The random fill in the freezer bridge end piece is hard to follow because its loop counters and row lengths carry meaningless names such as i, j, k, l, j1, k1, l1 and i2. The comments already explain what each nextInt bound means, but the names beside them say nothing about which axis a counter walks or what part of the structure a length belongs to. I want the variables renamed to say what they are, so the fill can be read and safely maintained. The generated blocks and the random sequence must stay exactly the same.

The method builds a Random from fillSeed and then fills rows of frozenbrick with func_74884_a, one call per row. Each row runs along z from 0 to a random end. The passes are: y 3 and 4 for x 0 through 4 with nextInt(8), the two side rows at y 5 on x 0 and x 4 with nextInt(8), y 2 for each x with nextInt(5), and y 0 and 1 for each x with nextInt(3). The loop counters are really the x and y coordinates passed as the first two position arguments, and the random values are the far z bound of each row. None of that shows in the current names. One j is even a loop counter in the first pass and then a plain int holding the side-row length afterwards.

My fix is a rename only. Counters feeding the x slot become x, counters feeding the y slot become y, and each length gets a name for its layer. That gives deckEnd for y 3 and 4, railEnd for the y 5 side rows, lowerEnd for y 2, and baseEnd for y 0 and 1. The existing comments already call the upper rows the deck and the bottom rows the base, and the new names follow that. I could instead pull the repeated func_74884_a calls into a helper, or fold the passes into one data-driven loop. But the comment above the Random warns that later lengths depend on the number and order of nextInt calls. Any restructuring risks changing that order, and a rename cannot.

Reusing x and y across separate for loops is fine, since each declaration is scoped to its own loop. railEnd is declared once and reassigned for the second side row, just as j was. That keeps the two nextInt(8) calls in the same order between their two fills. In the first pass, j used to be both the loop counter and, later, the side-row length. Renaming the counter to y and the length to railEnd removes that overlap. Both were already valid Java, because the loop j went out of scope before the outer one was declared.

Nothing outside this method refers to these locals, so no other code needs to change. I will leave func_74884_a, the frozenbrick field_71990_ca reference and the literal bounds as they are. Their meaning is less clear, but changing them is outside this rename. I will update the comment that mentions "z 0..l1" to use the new name, so it still matches the code.

A useful test would generate this piece with a fixed fillSeed and a fixed bounding box, and record the resulting block positions. It would then check that the output is identical before and after the rename, which pins down both the nextInt order and the coordinate mapping.